The switch that turns off throttling when emotions are sent from the chat screen sits in the image-size helper, which otherwise covers emotion display sizes and video send limits. It should live in an emotion-specific place, so that the size helper only deals with media sizes and limits, and tapping emotions should behave exactly as it does today.

When an emotion in the grid is tapped, the runnable in ChatMsgActivity$23$1 gets the activity's messageSender and, if it is not null, asks ImageSizeProvider.isThrottleDisabled(). If that returns true, it sends the EmotionDetailObject right away and returns without updating lastCheckTime. Otherwise it goes on to the throttled path. ImageSizeProvider is about emotion width and height, load tags and video byte and duration limits, so a feature switch for send throttling does not belong there. That is the only reason for the move.

I am putting the check in its own small final class called EmotionSwitch. Its isThrottleDisabled() reads "im_emotion_throttle_disabled" from FeatureSwitchManager with a default of false, so throttling stays on unless the switch is set. Then I point this runnable at it and change the import. The branch logic stays the same. Any other callers of the old method still need a look so they compile against the new class. A test should check two things. With the switch on, every tap sends and lastCheckTime does not change. With it off, the throttled path still runs. A null messageSender should still send nothing.